The item resource binding sets the visibility of the languages layout and the title divider with bare integers (0, 4, 8). The comments explain those numbers, which shows they are not readable on their own. Anyone reviewing or changing the expand/collapse behaviour has to remember Android's visibility values. The wanted outcome is that the code states its intent directly: visible, invisible or gone. Rendering must stay exactly the same in both the expanded and collapsed states.

Right now, when dirtyFlags & 0x24L is set, the code safe-unboxes isExpandedValue and derives the visibility values from it. viewLayoutLanguages becomes 0 when expanded and 8 otherwise. viewTitleDivider becomes 4 when expanded and 0 otherwise. The inline comments repeat the literal ternaries, and the block comment above has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The problem is readability. A reader cannot tell from `? 4 : 0` that the divider is meant to keep its space when expanded.

I'll replace the literals with android.view.View.VISIBLE, INVISIBLE and GONE, using fully qualified names so I don't depend on the file's imports. I'll also rewrite the inline comments in the View.X form. That form already appears in the comments of the user-data binding, which gets the same treatment for its hasAlternatePhone ternaries, so the two files stay consistent. In the block comment I'll drop the parenthesised numbers because the constants now explain themselves. I'll keep the note that INVISIBLE preserves the divider's space, since that is the design choice worth calling out. Adding a local helper would be overkill for two ternaries.

The constants have the same values as the literals, so behaviour does not change. A null isExpanded still unboxes to false, which gives the collapsed state: languages GONE, divider VISIBLE. A test should bind true, false and null and assert that the languages layout and the divider end up with those visibility values, alongside the background colour.